Most actions routed through the view-model action dispatcher are unusable. Any action id other than the few configuration ones ends in an IllegalStateException reading "Not in the build yet" followed by the id. The dispatcher also cannot be built for a DarkThemeViewModel or a SettingsViewModel at all. As a result, the settings screen's unsubscribe and username actions, the dark-theme modal toggle, the security-history refresh, and the remaining back actions either crash or cannot be wired up. These actions should run their view-model work like the configuration actions already do.

Today `ViewModelActionDispatcher` only works for the configuration cases up to id 2. Everything from case 3 through the final default is inside a comment block. The live `default` throws `IllegalStateException("Not in the build yet: " + this.$actionId)`. The imports of the settings coroutine classes and of `DarkThemeViewModel`, `SecurityHistoryViewModel` and `SettingsViewModel` are commented out too, and so are the two constructors that take those view models. So an id of 3 or above reaches the exception, and there is no way to build a dispatcher for ids 5 through 12 in the first place.

The commented code was parked as merged cases whose callers were not in the build, and it no longer matches the current classes. It reads the receiver through `this.Q`, but the live cases use `this.receiver`. Its `super` calls pass arguments as (arity, flags, class, receiver, name, signature). The live path expects (arity, receiver, class, name, signature, flags), so I reorder both constructors to that form and keep the flags value at 0. The settings constructor keeps its name mapping unchanged. Id 6 gives "unsubscribe", 10 gives "changeUsername", 9 or 12 give "changeUsernameOnDismiss", anything else gives "unsubscribeOnDismiss", and "()V" is appended for the signature. The dark-theme constructor stays fixed at id 11 with "toggleDarkThemeModal".

Uncommenting alone is not enough, because several callees have to match what the cases call. Cases 5, 7 and 8 call `unsubscribeOnDismiss()` on `SettingsViewModel`, so the method now called `loadSettings` becomes `unsubscribeOnDismiss`. Its body, which launches `ClearSettingsError`, stays as it is. The coroutine cases hand an instance to `W7.z.s(..., 3)` as a block, so each class must be a `suspend (CoroutineScope) -> Unit`:
- `FetchSecurityHistory` gains an optional `completion` parameter and overrides `invoke(scope)`. `SecurityHistoryViewModel`'s init then calls it with `(this)`.
- For case 6, a new `UnenrollSettingsAction(model, completion)` wraps the existing `unenrollSettingsAction()` extension. This lets that function stay a plain suspend extension.
- `UnenrollSettings` is constructed with only the view model in case 10, so I drop the trailing null there.

`SyncSettingsFieldState` and `ToggleModalVisibilityCoroutine` still take `(model, null)`. I need to check that their constructors and supertypes fit. Other callers of `loadSettings` probably exist and need the rename too.

I am restoring the existing cases rather than writing a fresh `when`-style dispatch per view model. The id-keyed switch is already the pattern for ids 0 to 2, and the constructors compute member names from the same ids. Splitting it would mean changing every call site that passes an id.

Edge cases come from the ids. Once the throwing default is gone, case 13 and the new default both cast the receiver to `d.v_2` and call `d()`. Any unlisted id is therefore treated as a `d.v_2` action rather than reported. Cases 5, 7 and 8 all do the same thing, and so do 9 and 12. That matches the names the settings constructor reports for them, since 5, 7 and 8 are "unsubscribeOnDismiss" and 9 and 12 are "changeUsernameOnDismiss". Case 3 repeats case 2's `startEnrollment()` call. `getClass()` before each launch serves as a null check on the receiver.

Tests should pin down several things. Each id from 3 to 13 should reach the intended view-model method or launch the intended coroutine class. The settings constructor should report the right name and signature for ids 6, 9, 10, 12 and an arbitrary other id, for example "unsubscribe()V" for 6. The dark-theme constructor should set id 11. Finally, the "Not in the build yet" exception should no longer be reachable.